The weekly radio alarms are scheduled with a bare millisecond figure, multiplied by seven, repeated in each of the seven per-day blocks. Only one of those blocks carries a comment explaining what the number is. Anyone reading the others has to do the arithmetic to confirm it really means a week. This fits a wider push in the project to replace unexplained numeric literals with names that say what they mean. I want the repeat interval to read plainly as "one week" everywhere it is set. Alarm timing and which days get armed must stay exactly as they are.

Each of the seven day branches in RadioFragment gets an AlarmManager from the activity and calls setRepeating with RTC_WAKEUP, the calendar's millisecond time as the first trigger, and 86400000 * 7 as the interval. It then ORs that day's bit into alarmDays, from 0x40 down to 0x01. Only the first branch has a comment saying that 86400000 is a day in milliseconds and that the alarm repeats weekly. The other six repeat the literal with no explanation. Nothing is functionally broken. The issue is that the meaning depends on a reader recognising a magic number, and the same number is copied seven times.

The platform already defines a day-length interval on AlarmManager, INTERVAL_DAY. Using AlarmManager.INTERVAL_DAY * 7 says "a week" directly, and it is the same class whose setRepeating we are already calling. I could instead add a local constant for a week in this class. But a platform name is self-explanatory and easier to check, and the other files being cleaned up alongside this one take the same approach. They use Build.VERSION_CODES names instead of raw SDK levels, Color.WHITE instead of -1, Intent flag names instead of a combined integer, and android.R.anim ids instead of raw resource numbers. Staying with framework names keeps the cleanup consistent. I could also pull the shared schedule-and-set logic into a helper, but that is a bigger refactor than this readability pass calls for, so I am leaving the seven blocks' structure alone.

The main thing to get right is that the value does not change. 86400000 * 7 is int arithmetic, and 604800000 is below the int maximum, so the old expression never overflowed. INTERVAL_DAY is a long, so the new product is computed in long arithmetic, but the value is the same and setRepeating takes a long interval anyway. Trigger times, the PendingIntents, the alarm type and the alarmDays bit for each day all stay untouched. The first block's comment loses its explanation of the literal, since the name now carries that. It keeps the note that the alarm repeats every week after the first fire.

All seven call sites need the same replacement. If one is left with the literal, the inconsistency would confuse readers more than the original did. Before finishing, I should search the file for any other 86400000 or derived literal in the alarm code, such as cancellation or rescheduling paths. Any found should use the same name, though I still need to look whether they exist.

For a test, I would pin down that scheduling an alarm for any selected day calls setRepeating with an interval of exactly seven days in milliseconds. The first trigger should still equal the calendar's time, and the matching alarmDays bit should be set. A check that every day from the 0x40 bit down to 0x01 produces the same interval would catch a missed call site. Since the behaviour is meant to be identical, the assertions from before the edit should pass unchanged.